When a downloaded update finishes, the app tries to open the installer by handing it a bare file:// path to the APK. On newer Android versions this fails or is refused, so users cannot install updates. The installer should be given a content:// link it can read instead.

Right now UpdateDownloadListener.a builds an ACTION_VIEW intent whose data comes from Uri.fromFile on the APK in the download directory. The only flag it sets is FLAG_ACTIVITY_NEW_TASK. Exposing file:// URIs to another app is rejected on recent Android, and the installer could not read the file anyway. The fix is to get the URI from FileProvider.getUriForFile, using an authority of the package name plus ".files". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The manifest probably needs a provider entry with that authority, plus a paths resource that maps an "update" path to the external files directory. Both still need checking.

In UpdateActivityTest I can no longer turn the intent data back into a File. I'll assert the exact content URI string, which for this package should end in /update/app-1.1.apk. Then I'll build the expected File from getExternalFilesDir directly and keep checking its size and the 100% progress state.